The IM code, and the screens that use the chat and share SDKs, call library entry points by unreadable single-letter names such as Utils.c(), LogUtils.b(...) and RongIM.i(). The result is that nobody can tell at a glance what a call does or which log level it writes at. Call sites should use the descriptive names of the utility and SDK APIs, so the code can be read and maintained. Connect, send and error-reporting behaviour must stay exactly as it is.

Today ImManager gets the application context through Utils.c(). It uses that context to initialise RongIM and to look up error strings such as error_server_error, error_im_connect_error, error_im_send_forbidden and error_im_send_unknown. It logs connection and send outcomes through LogUtils.b(...). Neither name tells the reader what it does. The other screens show the same pattern: RongIM.i() is really getInstance(), and the Tencent share classes appear as c_2, d_2 and b.

I'm switching to the descriptive names, Utils.getApp() and LogUtils.d(...), and to the matching names in the other files. These are names the libraries already expose, so this is a renaming and nothing more. Writing wrappers around the short names would only hide the problem. The RongIM callbacks are a different matter. Methods like a(), b(String) and a(ErrorCode) still have unclear names, and I leave them alone here because their signatures come from the SDK types being overridden. The same goes for RongIMClient.a(...) and RongIM.a(...).

The main risk is mapping a short name to the wrong method. In particular, I need to confirm that LogUtils.b really matches debug-level d and not some other level. I'll check that against the utility class before settling it.

Behaviour should not change. Token failures and init errors still set connected to false and call callback.onError. The FORBIDDEN_IN_CHATROOM branch still picks its own message, and every other error code falls through to the unknown-send text. A test should pin down those mappings: the error string returned for each failure path, and the connected flag after success and after failure.